The security questions screen no longer builds against the shared action dispatcher. The dispatcher's state-scoped action now passes the current state into the block as a parameter instead of making it the block's receiver. On top of that, the event that hands the collected answers to the set-questions step, and the passcode reset answer model, now use different field names. I want this view model brought in line with both so the module compiles again. Every action should behave exactly as before: date of birth and postcode edits, back and continue navigation, screen tracking, try-again and the unknown-question check.

Every handler in this view model except onGetSecurityQuestions goes through actionDispatcher.actionOn(SecurityQuestionsState.Loaded::class) and relies on the Loaded state being the block's receiver. Inside each block, securityAnswers, currentAnswer, dobUI and copy are bare references that resolve against that state. The dispatcher now passes the state in as an ordinary lambda parameter. The auth flow view model already takes it as `state ->` and reads state.isCreate. So none of those bare references resolve here any more, and every block in this file breaks the same way.

I can fix this in one of two ways. The first is to rewrite each body with explicit qualification, such as it.securityAnswers, it.currentAnswer and it.copy(currentAnswer = answer). That touches nearly every line in onDobChanged, onPostcodeChanged and the continue and back branches, and it is easy to miss a spot. The second is to keep each body as it is and wrap it in with(it), so the parameter becomes the receiver again. I'm choosing with(it). The bodies, and their comments about indexOf returning -1 and the 1-based screen numbers, stay exactly as they are. Reviewing the change then comes down to checking the opening and closing of each block. The cost is the slightly odd `} }` closings, which I accept.

I need to check how names resolve under with(it). copy, securityAnswers, currentAnswer and dobUI should bind to the Loaded state, as they did before. sendEvent, setState, trackUseCase and navigateToQuestion have to keep binding to whatever they bound to before. That is probably the view model or the dispatcher scope. I still need to confirm that Loaded doesn't declare members with any of those names, because with(it) would then quietly prefer the state's member. There is also shadowing in onLoadedSecurityQuestions. The `it` inside securityAnswers.find { it.type == SecurityQuestionType.UNKNOWN } is the inner element, but with(it) has already taken the outer parameter before that point, so the check still looks at each answer's type.

The continue branch also has to follow the renamed fields. NavigateToSetQuestions now takes answers instead of securityAnswers, and PasscodeResetAnswer takes questionId instead of id. The mapping stays the same: answer comes from answers.answer and questionId from answers.id. The lambda parameter in map is also called answers, which now reads like the named argument. It compiles, but it's confusing. I'll leave it alone so this change stays limited to adapting to the new API.

Other code needs attention too. The auth flow view model moves from dispatch to actionOn and follows renamed event fields. Any other caller of actionOn that still uses the receiver form will fail in the same way and needs the same treatment. Whoever consumes NavigateToSetQuestions and builds the reset request from PasscodeResetAnswer has to use the new names. I'll search for those usages rather than assume they are already updated.

Tests should fix the behaviour that the rewrapping must not change:
- On the last index, continue sends NavigateToSetQuestions with each answer mapped to answer and questionId, in list order.
- On a middle index, continue moves currentAnswer forward and navigates to that question's type.
- Back from index 0, or from a current answer that isn't in the list, takes the closing path; from a later index it steps back one.
- TryAgain resets currentAnswer to the first answer and keeps the entered values.
- Init tracks currentIndex + 1.
- onDobClicked falls back to eighteen years ago when dobUI.value is 0L.
- A single UNKNOWN question sends NavigateToInvalidIdentity(true).
- Intents that arrive when the state isn't Loaded probably do nothing, but that depends on the dispatcher, so the test should assert whatever it actually does.